Screens and the bottom bar can only reach the connection-error retry button, the rejected screen's new-request button and a bottom-bar tab item through opaque lambda objects that take a raw composer. Callers need ordinary composable entry points, plus a readable view of a tab's screen and tap action, so that these pieces are easy to use and keep looking the same.

Today the error buttons come from ErrorButtonsLambda, built with the driver actions and a numeric kind, and a tab's content comes from BadgeRowLambda, built with a RootPlace, a packed tint and a badge count. Both are invoked by hand with a scope, currentComposer and a changed flag of 0. RootPlace exposes its content as stage and go, which do not say what a tab bar means by them. I want thin ColumnScope and BoxScope composables around these objects, following the style of OdometerCaptureContent. Wrapping the existing lambdas rather than rewriting the UI keeps the output the same. The kinds are 1 for connection error and 2 for rejected. I infer that mapping only from those call sites, so I should confirm it against ErrorButtonsLambda.

For tabs I alias RootPlace as NavigationDestination and add screen, which returns stage, and onClick, which calls go and drops its result. The tint is passed as tint.value.toLong(), which should keep the colour's bits, but I need to check that this matches what BadgeRowLambda expects. I also need to check that Color is imported in this file. Tests should confirm that screen returns stage, that onClick calls go exactly once, and that each wrapper renders the same content as invoking its lambda directly.